The test sources still carry planning labels in their comments. The AccountsTest class Javadoc says "(issue 3)". Its section dividers read "job 1: login", "job 2: …" and so on, and some test Javadocs begin "Jobs 1 and 8" or "Job 8". The business tests do the same with "issue 7" and "Job N". Those numbers belong to an outside work breakdown. A reader of the tests cannot resolve them, and they say nothing about what a test checks. The comments should name what each section or test covers in plain words, with no references to issues or jobs. Test behaviour stays exactly the same.

In AccountsTest the class Javadoc lists the areas it covers: login, hand-off, logout, registration, passwords, gesture lock and real-name authentication. It tags that list with "(issue 3)". The sections inside are split by comment dividers such as "---- job 1: login ----", "---- job 4: registration ----" and "---- job 9: the Alipay routes ----". A few test Javadocs open by pointing at those numbers. The level-10 entry test says "Jobs 1 and 8". The side-menu authentication test opens "Job 8 from the side menu". The numbering only makes sense next to some external list, and nothing in the test file defines "job 8".

The cause is simply that these comments were written against a task breakdown that is not part of the code. The divider text already names the topic after the colon, so the number adds nothing. The fix is to keep the topic and drop the prefix. "---- job 2: the partner bank's hand-off ----" becomes "---- the partner bank's hand-off ----", and the other dividers change the same way. In the class Javadoc I drop "(issue 3)" and leave the list of areas as it is.

Two Javadocs open with the number, and cutting it is not always enough. "Jobs 1 and 8: an entry that needs level 10…" becomes "An entry that needs level 10…", and the rest of that sentence already explains the flow through login, the level dialog and authentication. "Job 8 from the side menu, and what authentication checks" needs the number replaced by its meaning. So it becomes "Real-name authentication from the side menu, and what it checks: the card field, a wrong SMS code." I could have written a separate mapping of job numbers to topics somewhere, but the numbers carry no information the topic words lack. Keeping them would just preserve the dependency on the outside list.

The same cleanup applies to the business tests. Their class Javadoc says "issue 7", the divider says "the jobs", and each test Javadoc begins "Job N:". There I drop "issue 7", rename the divider to "the services", and strip each "Job N:" prefix. One comment, "Job 2 (and job 11 from the dialog)", becomes a plain note that the change is opened from the dialog. There are probably more such comments in other test files, and those need a search for "job" and "issue" as well. Test method names, annotations and bodies stay the same in every case.

No new test is needed, because only comments change. The existing suites should compile and pass unchanged, which shows that nothing but documentation moved. After the edit, a search of the test tree for "Job ", "job " and "issue " should find none of the planning labels.